The Javadoc in LetvParamsUtils, like other comments across the player library, is written in Chinese, while the rest of the documentation is in English. Non-Chinese-speaking maintainers can't tell what setActionLiveParams and setVodParams expect. Translate these comments to English so every contributor can read them.

LetvParamsUtils has two builders, setActionLiveParams and setVodParams. Each packs its arguments into a Bundle. Their Javadoc summaries and @param descriptions are in Chinese: the action ID, whether to use HLS, the business line p, the user ID uu, the video ID vu, the check code, the pay name, and the user key. The same mix shows up in the report classes and the MironoPlayerFactory.PlayerType enum. Some comments there start in Chinese and carry on in English. I'm translating all of them in one pass so the language stays consistent across the library.

This is a comment-only change. Signatures, Bundle keys and behaviour stay exactly as they are, so no test covers it. Compiling is enough to show nothing broke. I'll keep the translations close to the original meaning. For example, "p" stays "business line" rather than a guessed product name, and I won't add claims the old comments didn't make. I'll also check the files not touched yet for leftover Chinese comments.